Shopping isn't part of the SDK's graph after init. So the React Native bridge, and any host code, can't get the SDK's Shopping to listen to its events (CTA clicks, cart clicks, product hydration) or to set its look. The shopping bindings should be available globally once the SDK is initialized, and again after each re-init.

Right now the init in TorbeDex registers imageLoaderModule, the config's sdkModule and each livestream player initializer's livestreamPlayerModule into GlobalDiScope. shoppingFeatureModule is never registered there. As a result, GlobalDiScope.provideOrNull for Shopping probably returns null. The bridge's shopping utility asks the global scope for exactly that to attach its listeners and apply view options. The fix is to also register shoppingFeatureModule into GlobalDiScope during init, right after the SDK module and before the player modules. I also update the init KDoc to say the graph includes the players' shopping.

Registering it globally, rather than only in the per-player scoped module, gives one shopping for the whole SDK graph that JS can attach to. Because init replaces the graph, the bridge has to re-attach after each init; its identity check against the attached Shopping covers that. The scoped module's ImageLoader now comes from GlobalDiScope, so order matters: imageLoaderModule must still be registered before the scoped module's ImageLoader is provided. I should check that none of the bindings in shoppingFeatureModule, such as BrowserLauncher and ShoppingEventsMapper, clash with keys sdkModule already provides. A test should pin down that Shopping resolves from GlobalDiScope after init, and that it resolves again after a second init.